The Force speaker screens decide how to handle incoming BLE responses by checking for raw hex codes typed out inline. The home screen checks for battery level, version, EQ and disconnect codes, and the equalizer screen checks for the EQ code on its own. Each screen repeats these literals, so a typo or a protocol change could make one screen quietly stop reacting. Every place should take these response codes from one shared definition in the BLE layer, and each screen should behave exactly as it does now.

Right now forceData-style handlers in HomeForceFragment test event.data.contains against the string literals "FFA2", "FFAD", "FFA1" and "FFA7". EqualizerForceFragment tests against "FFAD" again. Nothing ties those strings to the command definitions in the ble package, which already holds names like FORCE2_GET_EQ. A reader has to guess that FFA2 means battery level and FFA1 means version. Those meanings come only from the nearby comments and the variable names in each branch.

I want the response codes to live next to the other Force 2 command constants, with names for battery level, version, reading EQ and the disconnect notification. Both fragments should then refer to those names. In the home fragment I'm importing the ble package with a wildcard, since it now needs several of these at once. I still need to check that the wildcard doesn't drag in a name that clashes with something already in scope there. The equalizer fragment already imports FORCE2_GET_EQ explicitly, so I add one more explicit import there to keep its style. Each constant has to carry exactly the same text as the literal it replaces. The checks use a substring contains, so a wrong value wouldn't fail loudly. That branch would simply never fire again.

Nothing else in the branches changes. Battery parsing still calls toInt on the last character and would still throw on a non-digit. The version branch still requires a length above 9 and splits on "2E3". The EQ branch still stores the last digit zero-padded. A test should feed ForceEvents carrying each of the four codes to the handlers and check that the same effects happen as before: the saved battery and EQ values, the version string, and the error dialog on disconnect.